The photo picker fragment, like several other fragments, calls and overrides framework and library methods under short, unclear names such as K6, L6, V6, M1, m2, B5, H5 and T7. It also calls ButterKnife and the PagedList builders under one-letter names. These do not match the real Fragment, SearchView, ButterKnife or paging APIs, so the screen probably won't build or its callbacks won't fire. Its menu, toolbar, search, back navigation and photographer links should work through the standard named APIs, so the picker behaves as intended and stays readable.

Right now the fragment annotates methods like K6, L6, V6, M1 and m2 with @Override, and its body calls B5(), H5(), T7(true), ButterKnife.c and a chain of single-letter builder methods. From the arguments and comments the intent is plain. K6 takes a Menu and MenuInflater and inflates the search menu, so it is onCreateOptionsMenu. L6 inflates the layout, so it is onCreateView. V6 switches on item ids and handles android.R.id.home, so it is onOptionsItemSelected. B5 is cast to AppCompatActivity and has setResult and finish called on it, so it is getActivity. H5 goes to GridLayoutManager and AppLinks.openUrl, so it is getContext.

These names do not exist on the support Fragment, SearchView.OnQueryTextListener, ButterKnife or PagedList. So the overrides probably fail to compile, and even if something resolves, the framework would never call methods with these names. The cause is just the naming. The fix is to use the real API names with the same arguments and the same order of calls. The logic stays as it is.

I'm mapping each call by what it does, not by guessing letters. On the action bar, M1().s(true) next to setSupportActionBar is getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the PagedList.Config builder, the comment says 20-photo pages, a prefetch distance of 100 and an initial load of 100. That makes b(false) setEnablePlaceholders, d(100) setPrefetchDistance, c(100) setInitialLoadSizeHint, e(20) setPageSize, and a() build. On PagedList.Builder, the two executor calls become setFetchExecutor and setNotifyExecutor, both given the MainThreadExecutor, which matches the comment about running both on the main thread. I considered wrapping these calls in small helpers, but that adds indirection and doesn't fix anything. Direct standard calls are clearer and match how the sibling fragments are being fixed.

One place needs care: the two query listener methods. M1 calls presenter.search and returns true, so I'm treating it as onQueryTextChange. m2 returns false, so I'm treating it as onQueryTextSubmit. That means searching happens as the user types. The comment on the submit method says searches are sent only on submit, and that no longer matches, so the comment needs a look. The comment near setHasOptionsMenu still says "K6" and should probably say onCreateOptionsMenu. The rest stays as it is: the null check in finishWithSelectedPhoto, the "PHOTO_URL" extra, RESULT_OK, the grid span of 2, and the referral query appended to photographerLink.

The same fix is needed across the other fragments, and I'll do it consistently. ExerciseDetailFragment, CoachFragment and CreateExerciseFragment use the same K6, L6, V6, H6, M6, O6 and T7 pattern. They also have dialog-builder, chart-axis, snap-helper, RecyclerView and AWSMobileClient calls under one-letter names. I'll check the remaining fragments and activities for leftovers, such as any base class like f_2 or builder like b_2 that still needs a look.

Tests should pin down the following. The options menu inflates menu_photo_picker_search. The toolbar becomes the support action bar with home-as-up enabled. Selecting home finishes the activity with RESULT_OK and a PHOTO_URL extra that is null when nothing is selected. A text change triggers presenter.search with the query. The paging config has placeholders off, page size 20, prefetch distance 100 and initial load hint 100. A Robolectric fragment test, or at least a clean build, would catch any override that still doesn't match the framework.